The tool screens' network services send requests to whatever hosts their endpoints name, not to the host of the base URL the factory is given. All their requests should go to that base host, as the app's other services already do.

Right now `create` builds Retrofit with the base URL and the one shared OkHttp client. When an endpoint annotation carries a full URL, Retrofit uses it as it is and ignores `baseUrl`, so the call leaves for that endpoint's own host. Editing every endpoint to be relative would touch each service and would break again the next time someone adds an absolute one. Fixing it once in the factory covers every service it builds. I'll give each service a client from `client.newBuilder()` with an interceptor that keeps the request's path and query but replaces its scheme, host and port with those of the parsed `baseUrl`. Deriving the client this way, instead of making a new `OkHttpClient`, probably keeps the shared connection pool and dispatcher.

Edge cases: for relative endpoints the rewrite changes nothing, because Retrofit already resolved them against the base. A path prefix inside the base URL is not carried over to absolute endpoints, only scheme, host and port are. `toHttpUrl` would throw on a bad URL, but Retrofit's `baseUrl` has already rejected one before any request runs. A test against a mock server should declare an endpoint with a full URL on another host and check that the request reaches the mock server with the same path and query.